The dashboard and permission view models declare their dependencies with meaningless short type names, so nobody can tell from the code which objects they get. The "shell" dependency handed to the dashboard is really the permission-automation settings switch. I want every dependency typed and named after what it really is, so the wiring can be read and checked.

Today DashboardViewModel holds b4.a_2, d4.a_2, d4.b_2, a4.c_2 and t3.a_2. Its constructor takes a w3.b_2 as scanUseCase and stores it in an a4.c_2 field. The factory in d_2 feeds it ServiceLocator.shell, whose t3.a_2 is the class that keeps "automation_enabled" in the settings preferences, so "shell" says the wrong thing. PermissionViewModel has the same w3.b_2 and a4.c_2 pair. I give b4.a_2, d4.a_2 and t3.a_2 descriptive names, and put d4.RootPrivacyController and new named scanner interfaces in place of the rest, rather than adding wrapper types. The implementers then need updating too: Checkable, the Kotlin LockdownUseCase, SystemScanner and Monitorable. Monitorable currently extends both d4.b_2 and d4.RootPrivacyController, and should extend only RootPrivacyController. The scanner keeps two levels, a w3 interface extending an a4 one, because the constructors take the narrower one and the fields hold the wider one.

I rename the locator's shell to automation, and anything else reading ServiceLocator.shell still needs a look. I leave the field names such as shellUseCase alone to keep this step narrow. A test should check that the d_2 factory builds a PermissionViewModel for kind 7 and otherwise a DashboardViewModel given the automation settings instance, and that the constructor's null checks still hold.